The contact details screen checks a contact's status (favorite, VIP, blocked or plain contact) against one status type, but sends status changes using a different one. Two definitions of the same statuses are a trap. If they ever differ in spelling or membership, the screen can show the wrong action-bar icon, offer the wrong confirmation when blocking or unfavoriting, or re-send a status the contact already has. The screen should read and write contact status through a single definition, the same one the status API uses, so its checks always agree with what it sends.

Right now the fragment holds the contact's status as a plain string, `contactStatus`. Every decision it makes compares that string to the `name()` of a `ContactsManager.ContactStatus` constant. That covers whether "add contact" and "VIP" do anything, which message `confirmBlockContact` picks, whether the unfavorite path asks for confirmation and with which title, and which action-bar icon is drawn. But every status-API write goes through `updateContactStatus(ContactDTO.ContactStatus.X)`. So the screen reads in one vocabulary and writes in another.

The problem is the split itself. These checks only work while both enums happen to have constants named FAVORITE, VIP, CONTACT and BLOCKED with identical spelling. Nothing enforces that. If the manager's enum is renamed, trimmed or removed, which the wider effort probably heads toward, these comparisons either stop compiling or quietly stop matching. A quiet mismatch is the worse outcome. The VIP item would re-send VIP for a contact that is already VIP, the block dialog would lose its message, and the icon would fall through to nothing.

The code already points to the fix: `updateContactStatus` takes a `ContactDTO.ContactStatus`, so the DTO enum is the one tied to the status API. I'll switch every read-side comparison to `ContactDTO.ContactStatus.*.name()` and leave the write calls alone. I'm not changing `contactStatus` itself from a string to an enum here. It is set elsewhere in the fragment and probably by the status response or local favorites, so changing its type would spread much further than this fix needs. Comparing by `name()` keeps the current string contract.

On edge cases, `TextUtils.equals` handles a null `contactStatus`. An unknown or empty status still matches nothing. The add-contact path then still calls `updateContactStatus(FAVORITE)` or the local fallback, and the menu branch still sets no icon for it. That matches what happens today as long as the DTO names equal the old ones. I still need to confirm that the DTO constants are spelled exactly FAVORITE, VIP, CONTACT and BLOCKED, and that whatever fills `contactStatus` produces those same strings. If the server or the local favorites path writes a different spelling, switching enums won't fix that, and it needs a separate look.

Other places that compare against `ContactsManager.ContactStatus` also need a search, such as contact lists, adapters and the manager itself. Any that remain keep the two-vocabulary problem alive. If the manager's enum is meant to go away, each one has to move over. The menu branch just above the status checks, which picks star icons on the non-feature-flag path, doesn't use the enum, so it stays as it is.

A test should fix the behaviour per status string. For each of FAVORITE, VIP, CONTACT and BLOCKED, the action-bar icon should be star, heart, hollow star and block respectively. `confirmBlockContact` should use the unfavorite-and-block message for FAVORITE and VIP, the plain block message for CONTACT, and no dialog otherwise. Unfavoriting should ask for confirmation for FAVORITE and VIP, with the VIP title only for VIP, and should call `updateContactStatus(CONTACT)` directly for BLOCKED when the feature flag is on. The VIP item should not call `updateContactStatus` when the status is already VIP, and add-contact should not call it when the status is already FAVORITE. Driving these tests with the DTO enum's own `name()` values ties them to the vocabulary the API actually uses.